The cloud device center list adapter fills its item views through single-letter view-holder calls like c, h and r. Nobody can read them without guessing what each one does, and they break as soon as the holder library exposes its normal method names. The sibling cloud adapters have the same problem. The adapter should use the view holder's readable API for registering child click listeners, looking up views and setting text. Row behaviour must stay exactly as it is: which views respond to clicks, the icon loading, the device name, and the date or "not ordered" label.

In convert, the adapter registers child clicks on four views: the purchased label, the more icon, the action button and the background view. It then fetches the icon ImageView and the ABThemeButton and loads the icon through ABGlideUtil.loadRGB_565. It writes the device name from ABDeviceWrapper. For the date line there are two cases. When getEndDate() is -1 it shows the "not ordered" string with a leading space. Otherwise it shows the formatted yyyy-MM-dd date followed by a space and the "expire" string. All of this goes through the unclear methods c, h and r on BaseViewHolder.

The fix is a one-to-one rename with no change to the logic. Going by how each call is used, c maps to addOnClickListener, h maps to getView and r maps to setText. The same mapping applies in the VIP, history and buy-record adapters. Those adapters also need s as setTextColor, k as setBackgroundRes, j as setBackgroundColor and m as setGone, and the empty-view inflation there uses Utils.getApp instead of Utils.c. I'm not wrapping the holder in a helper or replacing it with view binding. Either would touch more code than this needs, and every adapter should keep matching the same holder API.

The things to get right are the order of arguments and the mapping itself. If one rename is wrong, say a click listener call that actually sets text, it would still compile and break quietly. Other users of these holder methods elsewhere in the project probably need the same rename and are worth checking. A test should bind one bean with endDate -1 and one with a real end date. It should check the name, the exact date strings and that clicks on all four child views reach the adapter's child-click callback.